The lyrics card's expand header button (tagged #LyricsCardExpandHeaderButtonTag) still reads the fullscreen icon through an accessor that no longer matches how that icon type exposes its shared value, so this code stops building. It should build again and show the same fullscreen icon.

Inside replace group -1563129528, this code builds the expand header button. It tags a modifier with "#LyricsCardExpandHeaderButtonTag", takes FullscreenIcon.INSTANCE, and builds a ContentDescription from R.string.lyrics_card_expand_button_content_description. The icon type's shared value is now declared under a different name, probably a named constant such as FULLSCREEN rather than a generic INSTANCE field. The other singletons in this sweep (ResumedEvent, MuteEvent, NoneState, HiddenMarker) move to named constants the same way, so the old reference no longer resolves.

The smallest fix is to point the local fullscreenIcon at FullscreenIcon.FULLSCREEN and leave everything else alone. The tag, the content description string and the startReplaceGroup and U(...)/q(false) nesting stay exactly as they are. I don't want to add a compatibility alias on the icon type, because that would undo the wider renaming. Other call sites that still use FullscreenIcon.INSTANCE still need a look. A test should check that the button with this tag still renders with the fullscreen icon and the expected content description.